The feedback screen's binding class names its views in ways that don't match what they are or the ids in the layout. The two inputs are called contentInput and contactInput, not content and phoneNumber. The history row with its unread red dot and "new message" text shows up as contentContainer, divider and counterText. The submit button is submitText, and the service phone row is bottomContainer. Code that refers to these views by their layout names does not compile, and the misleading names make it easy to touch the wrong view. The fields should carry the layout's names, with the class description matching.

ActivityFeedbackBinding declares eight @NonNull view fields. Its constructor takes them after _bindingComponent and _root in a fixed positional order: an AppCompatEditText, a ConstraintLayout, a View, a TextView, another AppCompatEditText, a TextView, a ConstraintLayout and the TitleLayout. It calls super with 0 and assigns each field. The types and positions fit the real screen, but the names describe a different form. "divider" is really the unread red point. "counterText" is the new-message label. "contentContainer" is the feedback history row. "bottomContainer" is the telephone service row. The feedback submit collector already wants to clear content and phoneNumber through activity.mBinding, so the current names break it.

I will rename the fields and the constructor parameters to content, feedbackHistoryLayout, newMessageRedPoint, newMessageText, phoneNumber, submitFeedbackBut and telephoneServiceLayout. titleLayout keeps its name. I also rewrite the class comment so it lists the real views. The key constraint is that the parameter order and types stay exactly as they are. The subclass passes views by position, so renaming in place keeps every view bound where it was. Reordering the parameters to follow the field order, which the alphabetical field list might tempt me to do, would swap same-typed views without any compiler error. That risk is greatest for the two EditTexts, the two ConstraintLayouts and the TextViews. The similar user-info and head-portrait bindings are being renamed the same way, each keeping its own parameter order.

Anything still using the old names needs updating. That includes the activity, click handlers for the submit button and the history row, and the code that shows or hides the red point. I still need to search for those. A test should check that content and phoneNumber are the two inputs the collector clears. It should also check that submitFeedbackBut, newMessageRedPoint and telephoneServiceLayout resolve to the views at their layout ids, and not to neighbours of the same type.